The copy constructor of KafkaCrawlEndPointConfiguration has confusing loop variable names. One is a misspelled plural, "propertys", and another shadows the serverUrls field. Readers can easily misread which list is being filled. The names should be clear, and the copy behaviour must stay exactly the same.

The copy constructor copies two lists from rhs. For properties, it copies each element that is not null and keeps nulls as null. For server URLs, it copies each string. The properties loop names its element "propertys", a misspelled plural for a single item. The server-URL loop names its element "serverUrls", the same name as the field. That shadowing is why the body has to write this.serverUrls.add. It still works, but it reads as if the list were being added to itself. I'll rename the elements to the singular "property" and "serverUrl".

This is a rename only. The null checks, the ArrayList creation, the copy() calls and the null-to-null handling all stay the same. The sibling CloudKafka configuration has the same "propertys" loop, so I'm fixing it too. I'm also replacing the vague "examinator" parameter names in TenantAware.Visitor with "that". The existing copy tests should pass unchanged. At most, a test could check that a copied list holds copies for non-null entries and keeps null entries.